The small Runnable that reports a failure to get track info is hard to read. Its field is named this$0, its constructor parameter paramActivity, and the Toast duration is a bare 1 that needs a comment to explain it. It should read like ordinary code, matching its sibling callbacks, with behaviour unchanged.

Today run() removes dialog 3 and shows a Toast with R.string.unable_to_get_track_info, passing the duration as the literal 1. A comment has to explain that 1 means LENGTH_LONG. The enclosing activity is held in a field called this$0 and set from a parameter named paramActivity. Neither name says what it holds, and the sibling classes for this activity ($16, $17, $18) are being moved to a plain "outer" naming. I rename the field and the parameter to outer so this class matches them. I replace the 1 with Toast.LENGTH_LONG, which lets the comment shrink to a plain description.

Behaviour must stay identical. LENGTH_LONG is the constant the old comment names for 1, so the call is equivalent, and the removeDialog(3) call comes first as before. The constructor signature keeps the same types, so whatever constructs it probably needs no change, though I should check that nothing else reads the field by its old name. A test only needs to confirm that dialog 3 is removed and a long toast with that string appears.